The app's shared mapper object, which turns server errors into a code and description and converts network models to domain models, sits in the androidx.compose.ui.platform package under the opaque name a0_2. It should live in an app-owned package under a descriptive name, so callers can find and understand it.

Right now BannerViewModel imports androidx.compose.ui.platform.a0_2 and, when fetchAuthorInfo fails, pushes a0_2.J(it).desc into messageState. The same object is called from many places. Java and Kotlin callers use J for error code and desc, g0, d0, X, o0 and l0 to convert models, and C to build the HistoryLocal default. Keeping the app's mappers inside a framework package and behind the name a0_2 misleads readers. It also risks clashing with the library's own package.

I'm moving the object to a mappers package and renaming it ModelMappers. Every call site then has to switch its import or fully qualified name. I'm not adding forwarding aliases, because that would keep the misleading package alive. The method names and their behaviour stay the same, so the error-path output, including the desc sent to messageState here, does not change. What remains is to make sure the project compiles cleanly and that no reference to the old path is left anywhere. A test should confirm that a failing fetch still emits the mapped description.